PublishWorkTest picks the contact form's address from the map by hand. It clicks the address row, opens the map for a result, types a detail address, confirms and hands the result back, repeating what the shared screen helper already does for other forms. The test should go through the shared helper, which needs to let a caller type its own detail address before confirming.

Today the contact step in PublishWorkTest builds its own ShadowActivity.IntentForResult holder. It then clicks ll_address on PublishWorkContactWayActivity, gets MapForAddrLocActivity through nextForResult, types "软件园二期7号楼" into et_detail_addr, clicks rl_top_right_icon and answers the form with the map. The shared Screens.addressFromMap does the same sequence except for the typing. That typing step is the only reason this test could not call it. So I am giving addressFromMap an overload that takes a detail string. When the string is not null, it is typed over the map's own detail address before confirming. The existing two-argument form forwards null and behaves as before.

I could keep the sequence inline, but that leaves a second copy of the map protocol to drift from the helper. With the call swapped, the test no longer needs the ShadowActivity import. The test should still show that the typed detail survives into PublishWorkCompleteActivity after submit.